On the chat record screen, each recent chat row has an intimacy-up button that plays a reward video. Nothing checks what happens afterwards. Once the video finishes, that character's intimacy should rise by 5 on the server, and the app should offer a second video through the "unlock again" dialog. This is a rewarded flow the user pays for with their attention, so it needs test coverage. Without it, a silent break in the intimacy bump or the follow-up offer could ship unnoticed.

The record screen test currently has one check. It taps a row and asserts that the next intent goes to MainChatActivity with aiAdConfigId "103". Nothing touches the per-row intimacyUp button, so the reward-video path from this list has no coverage. I want a second test that drives it end to end against the test server.

A row only exists if the user has chatted recently. So after TestHost.signIn I send one completion to role 103 through v5/vest/chat/single/completions. I read intimacy from content/aiAdConfig/103 with a regex that accepts the number either quoted or bare, because I am not sure how the server serialises it. The test records the value before the tap and compares after, rather than asserting an absolute number, since the server is shared across tests and other cases may already have moved it.

I find the row by its visible text "苏念" instead of by index, because list order may vary. I call TestHost.beforeAd to prepare the ad, then click R.id.intimacyUp. The ad finishes asynchronously, so I wait until ShadowDialog.getLatestDialog() is an AginUnlockDialog that is showing. Only then do I read intimacy again and expect exactly before + 5. Reading it after the dialog appears should mean the boost has already been recorded.

The test needs imports for AginUnlockDialog and ShadowDialog. The class's closing brace also has to move below the new test.